The code in DailyWorkRequest that builds a daily job's input data reaches into the WorkManager builders through unreadable field and method names. It should use the public Data.Builder and request-builder API, so the code can be read and maintained while the input data still comes out the same.

Right now the method copies the caller's inputData into dataBuilder through a member called 屭, which reads inputData.蠲. It then writes the time of day straight into an inner map, dataBuilder.蠲, under ":blBaseDailyWorker:.s". It builds the Data through a call also named 蠲, and assigns the result to this.builder.曫.驁. None of these names says what it does, and poking at internal fields skips whatever checks the public setters run. I want the named calls instead: putAll(inputData), put for the key, build(), and setInputData(data) on the request builder.

The order has to stay the same. Caller data goes in first, then the time-of-day entry overwrites any value under that key, as the comment says. The null check on inputData also stays. A test should check that the built input data holds timeOfDayMillis under that key even when the caller passed its own value there, and that the other caller keys survive.